The new cashier screen no longer compiles against the current scan-code payment popup and order-payment call. The popup's listener now reports two separate events, a tap on the centre/close control and "I have paid", but the cashier screen still implements a single true/false click callback. The order-payment request also takes the purchase quantity under a different parameter name. The screen needs to build again without any change in behaviour: "I have paid" should still start checking the payment result, the other action should still follow the non-paid path, and orders should still send the chosen quantity.

The cashier activity opens MaiHaoMeHxScanCodePayPopupView in three places: with paySubType, with an empty type, and on the path where a type "3" confirmation leads to the published page. Each time it passes an anonymous OnClickListener that overrides onClick(status: Boolean). When status is true it shows loading with "查询支付结果中..." and starts the result query. The false branch does something else; for type "3" the comment says a rejected scan stops polling and hides loading. The listener interface now declares onClickCenter() and onIHavePaid(), so those overrides have nothing to override and the file fails to compile. Separately, the postOrderPay call passes confirmOrderBean?.bayStoke as a named argument called bayStoke, and that name probably no longer matches the view model's parameter, which is now count.

For the popup, I don't want to rewrite three fairly long bodies. Instead I'll keep each body as a plain member function, onClick(status), inside the object expression, and route the new callbacks to it. onIHavePaid maps to true, which fits the "I have paid" meaning and the loading text. onClickCenter maps to false. That leaves the existing branching exactly as it is. The interface is now a fun interface, so a lambda is tempting, but a lambda only implements the abstract onClickCenter. onIHavePaid has an empty default, so it would quietly do nothing and the payment-result check would never start. I need to keep the object expression and override both callbacks explicitly in all three places. Missing the onIHavePaid override would still compile, which is why it has to be done carefully.

For postOrderPay, only the argument label changes, to count. The value still comes from confirmOrderBean?.bayStoke with an empty-string fallback. The other arguments, isPayAgain, againPayId, specId and the pay types, stay the same. The centre cashier activity needs similar renames (hireHour, and isPayAgain as a property), which is probably part of the same API tidy-up.

A test should pin down three things for each popup site. Pressing "I have paid" shows loading and begins the result query. Pressing the centre control takes the false branch, which for type "3" means polling stops and loading hides. And an order submitted through this screen still carries the selected quantity as count.